The push-stream branch of AlbumAdCallback (the default case, which handles an HTTP/2 push request for a stream) uses the wrong types. The connection's request observer is typed as an unclear adapter class, and the stream reset code comes from an unrelated wrapper class. It should use the real HTTP/2 push observer and error-code types so this path compiles and sends a proper cancel reset.

In the default branch, `target` is the connection, `holder` is the request header list and `index` is the stream id. The code reads `requestObserver` from `ChainOption` into a local typed as `networkAdapter`, then calls `connection.writer.sendReset(streamId, ObjectWrapper.CANCEL)`. Neither type fits. The writer's reset takes an HTTP/2 error code, and `ObjectWrapper` is probably the IPC or model wrapper used elsewhere, not an error-code enum. The observer should be okhttp's `PushObserver`, and the reset should pass `ErrorCode.CANCEL`. `ChainOption` also needs to come from `app.net` rather than `app.network`. That probably matches where it lives now, so its `requestObserver` field likely already has the `PushObserver` type, but I still need to confirm that.

I'm changing imports and types only, so the control flow stays as it is. `observer.getClass()` still serves as a null check. If the reset cannot be written, the `IOException` still makes the method return early and leaves the stream in `connection.streams`. I also need to look for any remaining users of the old `app.network` imports. A test should pin down that this branch writes a reset carrying the CANCEL error code for exactly the given stream id. It should also check that a failed write leaves the stream registered.